The kill and death counters, along with the sidebar K/D code, read integer stats from the config and then store them in doubles that get cast back to int whenever they are written. It's confusing and spread across several copies. The counters should be handled as whole numbers from start to finish, and their behaviour should not change.

In PlayerListener's death handling, getInt reads the victim's Deaths and the killer's Kills, but the values go into double variables. The writes back to the config then do (int)d + 1 and (int)k + 1. The widening and narrowing have no purpose, because the source is always an int and the stored value is always an int. Anyone reading the code could think fractional counts are possible. The fix is simply to declare d and k as int and drop the casts. Both counters still go up by one and the config is still saved afterwards.

The same pattern exists in the other listener copy and in the ScoreboardM variants. There, separate double and int reads of the same stat (d1/d2, k1/k2) should be merged into one int pair. The one place that really needs floating point is the K/D ratio, so it gets an explicit (double) k / d in order to avoid integer division. A test should check that a kill raises the killer's Kills and the victim's Deaths by exactly one. It should also check that the sidebar's K/D for 7 kills and 3 deaths is still truncated to 2.